The resource dispatch helpers in the controller companion classes declare their parameters with the fully qualified java.lang.String type, while everything around them uses plain String. This is noisy and inconsistent with how the rest of the code reads. We want these helper signatures to use the simple String name, with no change in behaviour for anything that calls them.

In CalendarPortletController_, the static helpers getSearchResult, decDate, addCalendar, deleteCalendar and incDate each take one parameter typed as java.lang.String and pass it straight to Request.createResourceDispatch along with the matching handler. getGsList in GettingStarted_ has the same pattern. Nothing needs the qualified name: java.lang is implicitly imported, so String and java.lang.String are the same type. Dropping the prefix leaves the signatures, erasure and every caller exactly as they are. The one risk would be a class named String declared in or imported into these files, which would shadow java.lang.String. That is probably not the case, but I check it before relying on the short name.

I apply the same cleanup to every such helper in both files, not just one, so the style stays uniform. The method bodies, the handler fields and the Javadoc on getSearchResult, which says a null key is passed through as is, all stay as they are. Null continues to flow through unchanged. If these classes come from a generator or template, that source probably needs the same adjustment, or the next regeneration will bring the qualified name back. That still needs a look. No new test is strictly needed. Compiling the callers is enough, and existing dispatch tests should still pass with identical URLs.